Several UI files import basic Kotlin runtime types (Unit, Function1/Function2, Lambda) from short packages with unclear names (hx, vx, wx) instead of the standard Kotlin packages. The callbacks should use the real Kotlin runtime types so they match code that expects ordinary Kotlin lambdas.

In CtaBarKt the code imports hx.Unit, vx.Function1, vx.Function2 and wx.Lambda. The lambda classes in the file probably extend Lambda and implement the FunctionN interfaces with Unit results. If those names do not resolve to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, these objects will probably not match Compose or library parameters typed with the standard Kotlin types. I only swap the import lines to the standard packages. The simple names stay the same, so the class bodies should not need edits. I do not add aliases or wrapper types.

wx.Intrinsics stays in this file for now. One other file already moves its Intrinsics to kotlin.jvm.internal, so this one still needs a look. The same import change goes across the sibling UI files. A build should prove everything resolves, and a test should check that a CtaBar callback is an instance of kotlin.jvm.functions.Function1 and returns kotlin.Unit.